The playlist loading in the circle menu's "add to loop" dialog, and elsewhere in the app, is written against single-letter reactive types and methods such as `b`, `a` and `l.d.k.b.a()`, with imports like `l.d.b`. Nobody can tell which scheduler is used or what is being subscribed. I want these call sites to read as ordinary RxJava (the `io.reactivex` classes) with self-describing names. The dialog should behave exactly as it does today.

In the circle menu listener, the add-to-loop branch takes a `b<Playlist>` from `WallpaperUtils.loadPlaylists(activity)`. It chains `.b(l.d.k.b.a())` and `.a(a.a())`, then hands the stream to a `PlaylistSubscriber` that fills `playlists` and the adapter. From how it is used, the first call is probably subscribeOn with an IO scheduler, the second is observeOn with the Android main-thread scheduler, and the last is subscribe. I'll make that explicit with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays as it is now: loading happens off the main thread and adapter updates happen on it. Leaving the opaque calls in place and adding comments would not remove the dependency on the unreadable types, so I'm switching to the real RxJava API instead.

This only compiles if `WallpaperUtils.loadPlaylists` returns `io.reactivex.Observable<Playlist>`. `PlaylistSubscriber` also has to implement `io.reactivex.Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`, in place of the single-letter methods. Both of those live in other files that still need a look. The same migration is needed in WallpapersFireStoreAdapter, PlaylistAdapter and FavoritesFragment so that nothing mixes the two type families. As a check, the dialog should still list every playlist without main-thread violations. A playlist created from the dialog should still appear in the shown list.